Two JDBC result set classes carry their own copies of the same rules for turning a column's text into typed values: booleans, numbers and scaled decimals, dates, times, timestamps, and the type-driven value of getObject. The copies already disagree in their documentation, for example about what SQL NULL gives. Any fix to one copy has to be repeated by hand in the other. I want both result sets to follow one shared set of conversion rules, so they cannot drift apart. Values, exceptions and SQL states should stay exactly as they are today.

Today BaanJDBCResultSet does every conversion inline on top of getString. getBoolean trims the text and accepts "true" in any case, or "1". getBigDecimal parses the trimmed text and, on failure, throws an SQLException with state 22018 that names the column. The scaled overload rounds HALF_UP. The byte, short, int, long, float and double getters return 0 when the value is null. getDate takes the first space-separated token. getTime takes the last token and cuts it to 8 characters. getTimestamp appends " 00:00:00" when there is no space. Date, time and timestamp failures throw with state 22007. getObject reads the column type from the metadata, falling back to VARCHAR when there is none, and switches on it. The JDBCResultSet in com.selnedor.jdbc has the same code line for line, but its comments differ: only one of them says that numeric getters give 0 for SQL NULL.

The cause is plain duplication across two packages. A single owner for the rules fixes it. BaanJDBCTypes in com.garrarix.jdbc already collects the driver's type helpers. I will widen it from package-private to public and add static conversions that take the raw text, which is null for SQL NULL, plus the column index that the error messages need. I considered an abstract base result set instead. But the two classes sit in different packages and read from different backends, and JDBCResultSet wraps an IResultSet. Shared inheritance would tie them together for no gain. Stateless static functions over a String keep each class's own getString in charge of fetching.

The numeric getters need a null-to-zero step that returns a BigDecimal. With it, each getter becomes a single expression and still yields 0, because BigDecimal.ZERO narrows to 0 in every primitive. The scaled getBigDecimal keeps passing null through. The documentation moves onto the helpers and settles on the fuller wording: SQL NULL is false for getBoolean, and 0 for the numeric getters. The result sets then just point to the helpers.

getObject needs care. The ARRAY case has to stay in the result set, since only the result set can call getArray. Everything else moves into a type-to-object helper. That helper must keep the same mapping as today. TINYINT, SMALLINT and INTEGER give Integer. BIGINT gives Long. REAL, FLOAT and DOUBLE give Double. DECIMAL and NUMERIC give BigDecimal. DATE, TIME and TIMESTAMP give their java.sql classes. Null gives null, and other types give the text. One small difference: getObject used to call getString again inside each typed getter, and now it converts the value it fetched once. If getString has side effects such as tracking wasNull, the end state should be the same, but I will still take a look.

Once the arithmetic lives in the helper, the RoundingMode import in both result sets becomes unused and goes. JDBCResultSet gets the same treatment and imports BaanJDBCTypes across packages, which is why the class has to be public.

Tests should pin the behaviour on both result sets so they stay identical. For getBoolean: "TRUE", " 1 " and "true" are true, while "yes" and null are false. Bad numeric text must give SQLState 22018, and bad date text must give 22007, with the column index in the message. A date and time string should give its date part. "10:11:12.345" should read as the time 10:11:12. A date alone should become a timestamp at midnight. getBigDecimal with a scale should round HALF_UP. Numeric getters on null should return 0. getObject should return the expected class for each type code, and null for SQL NULL.